The vote tag view still reads the vote ball's data through getter methods: the click monitors, the title picture and the id. The ball model is moving to plain public fields. This view, and the other vote views, need to read those fields directly so the module builds and keeps reporting clicks and loading the icon as before.

Today the view calls getMonitors() on liveHotDataMsg.ball to report clicks through CommonMonitorUtil.clickMonitor. It calls getTitlePic() to pick the icon in setLocation and getId() when building the LiveImageDownloadResultImpl for the GIF load. The ball type is probably switching to public fields (monitors, titlePic, id, and in other views multiple and specifyIdx), so these calls have to become direct field reads. I am not adding wrapper getters back. The sibling views, NorvarexMgTvVoteTagView and BaseVoteView, are being moved to field access in the same way, and one style across them is simpler.

Behaviour should stay the same. The click monitor still fires only when clickListener is set and liveHotDataMsg is already stored. setIcon still depends on this.liveHotDataMsg being assigned before it runs, as the comment there says. Any other callers of the old getters across the project still need a look before the build is clean. A test should pin two things: the click reports exactly the ball's monitors, and the image load receives the message id and the ball id.